In TranslateActivity, the text-to-speech setup callbacks decide whether a language is usable by comparing the setLanguage result against the raw numbers -1 and -2. A comment is needed to say what those numbers mean. The checks should read for themselves, using the platform's named meanings, and behaviour must stay exactly the same. This matches a wider cleanup of bare numeric constants across the app.

Right now onTts1Init and onTts2Init call setLanguage on ttsLang1 and ttsLang2. When the result is -1 or -2 they show the "This Language is not supported" toast. Otherwise they call speakInput or speakOutput. The comment in onTts1Init is the only thing that says what -1 and -2 mean, and onTts2Init has no such comment at all. TextToSpeech already defines LANG_MISSING_DATA and LANG_NOT_SUPPORTED for these two values. Using those names in both conditions makes the intent clear and lets me cut the comment down to its rationale. I'm keeping the explicit two-value check on purpose rather than switching to a "result < 0" test. That way nothing changes for any other return code.

This is a pure readability change, done in step with the same kind of replacement elsewhere: View.GONE, Toast.LENGTH_SHORT, Context.MODE_PRIVATE. There is no edge case to add. A test should confirm that a missing-data or unsupported result still shows the toast and that any other result still starts speech.